The binding adapters call the shared formatting helpers (gender label, name capitalisation, DOB and month formatting, 24-hour time, meridiem, phone number, cancel-appointment date and time) as free functions that take the value as their first argument. Nested calls such as formatting a DOB looked up by id are hard to read, and the style clashes with the receiver-style Kotlin used elsewhere, such as `Drawable.setColorInDrawable`. The adapters should call each helper on the value it formats. Every adapter must produce exactly the same text as today, including when the value is null.

Today many adapters in `BindingAdapters` route their value through a wrapping helper: `getGender(familyMember?.gender.toString())`, `capWords(doctor?.firstName) + capWords(doctor?.lastName)`, `getFormattedDOB(findUserDOB(...), "dd MMM yyyy")`, `getMeridiem(selectedMeridiem)`, `setCancelAppointmentDate(date)`, and so on. The behaviour is fine. The trouble is readability. In the consult and patient branches the DOB formatting wraps a lookup that itself wraps a cast, and the gender call is spread over three lines. I want each of these to read left to right, with the value first and then the helper applied to it.

So I'll call the helpers with the value as receiver: `x.getGender()`, `name.capWords()`, `dob.getFormattedDOB("dd MMM yyyy")`, `month.getFormattedMonthForDateSlots()`, `slotStart.getDateIn24HourFormat()`, `phoneNumber.getFormattedNumber()`, `date.setCancelAppointmentDate()`. That means the utility file probably needs receiver versions of these helpers. I could drop the old free functions, but other callers, possibly Java ones, may still use them, so that needs a look. If both forms stay side by side, each receiver version compiles to the same JVM signature as its free-function twin. The new `@JvmName("setColorInDrawableOnIt")` on `Drawable.setColorInDrawable` shows that this exact clash already has to be handled. Each kept pair will need a distinct JVM name, or the free function will need to go.

Null handling is where I need care. Kotlin does not short-circuit a whole chain after `?.`. So in `familyMember?.firstName.capWords()`, `doctor?.lastName.capWords()` and `date?.month.getFormattedMonthForDateSlots()`, the helper is still called, on a null receiver. The receiver types therefore have to be nullable, and each helper must return whatever it returned for a null argument before. Otherwise `setFullName` or `setDoctorFullName` would change output or fail to compile. The same applies to `dob`, `selectedMeridiem`, `phoneNumber`, `timeSlots?.slotStart` and `date` in the cancel text. `familyMember?.gender.toString()` still yields the string "null" when the member is missing, so gender lookup sees the same input as before.

A few spots keep their existing semantics on purpose. In the non-child branch of the second patient adapter, `result.patient?.gender!!` still throws when the patient or gender is null; I'm only moving `getGender(env)` onto it. In the first adapter, `patientDetails.gender` is checked non-null before `.getGender(env)`. Whether that smart-casts depends on how the property is declared, so the `env`-taking variant may need a nullable receiver too. The `map["id"] as Double` then `toInt()` step for Gson's doubles stays as it is. Only the formatting call moves outside it.

Nothing else in the adapters changes. The "AM"/"PM" lowercasing, `dropLast(3)` on the slot time, the `Html.fromHtml` on the cancel description, the `"$integer, $s"` join, the `" , "` separator and the `?: ""` fallbacks all stay exactly as they are. The binding attribute names and `@JvmStatic` markers also stay the same, so layouts need no edits.

Tests should pin the output of representative adapters against the current strings. I'd check the full name and initials for a null member and for a null last name, and the gender text for a known code and for "null". I'd also cover the DOB formatting for a valid date and a null one, "09:30 AM" becoming "09:30 am", and a time slot with its meridiem. Finally, the cancel text with both `<date>` and `<time>` replaced, and a null description giving null text. Each should match the current output exactly.